The popup builder is reached under several import names, and each call site uses its own method names, such as setEnabled/attach here and setFlag/asPopup or attachTo/bind elsewhere. PanInfoAnalysisDialog's showAnalysisPopup should use the shared builder's standard destroy-on-dismiss and custom-view methods, so popup setup reads the same everywhere.

Right now showAnalysisPopup builds through PopupLauncher.Builder(context) with setEnabled(true) and attach(this). Those names say nothing about what they do, and other dialogs spell the same two steps differently. The shared builder in package popup is PopupFactory. It exposes isDestroyOnDismiss, which calls the popup's onDestroy() when dismissed, and asCustom, which hands the collected PopupInfo to the view and returns it. I read setEnabled(true) as the destroy-on-dismiss flag, the same role setFlag(true), withFlag(true) and enableOption(true) play in sibling dialogs, so I map it to isDestroyOnDismiss(true) and attach to asCustom.

I keep the PopupLauncher name by importing PopupFactory under that alias. That leaves the call site's shape intact and matches how ComposeExtend and BaseLoadingComposeFragment alias it. Renaming every usage would only widen the edit. The remaining call sites with odd builder names still need a look. A test should check that after the popup is dismissed it is destroyed.